The analyses screen's view interface uses method names that say nothing true about what the methods do. A call named for showing progress actually sets the card widths. A call that sounds like an error display refreshes one row of the first-level section list. "Retry" hides the analyses list, and "spinner" hides the subsections. Reading the presenter is close to impossible, and the similar-looking section methods are easy to swap by mistake. The presenter, the view contract and its implementations should use names that describe the real effect on the screen. Runtime behaviour must stay exactly the same.

Today AnalysesPresenter drives its view through names that are misleading. In attachView, showProgress is called with the computed column width and a small margin dimension, and the fragment uses the first value to size all three cards. onSectionGroupsLoaded calls addSections, which fills the first-level list. onSectionsLoaded calls showSections, which fills the second-level list and toggles the cards. The selection handlers call showAnalysesError and showSectionCount with adapter positions, and these only trigger notifyItemChanged on the first-level and second-level adapters. The back handling switch on currentStep calls hideAnalyses at step 1, hideSpinner at step 2 and showRetry at step 3. showHelp calls showAnalysesEmpty.

Nothing here is broken at runtime. The problem is that the names are wrong, and the dispatcher already shows this. Its events are tagged "hideSubsections", "notifyItemChangedSubsection", "showSections" and "showSubsections", so the recorded commands carry the true meaning while the methods they replay carry another. The sharpest trap is the pair addSections and showSections. Both take a list and an int, and the current showSections actually means subsections. I want the interface names to match the event tags, so a reader of the presenter can tell which list or card each call touches.

I am renaming the whole interface in one go instead of adding well-named methods beside the old ones or writing comments on the old names. Keeping both sets would double the dispatcher boilerplate, and comments would not stop the next person from calling the wrong method. Each presenter call maps one-to-one to a new name: setContainersWidth, showSections for the first level, showSubsections for the second level, notifyItemChangedSection, notifyItemChangedSubsection, closeScreen, hideSubsections, hideAnalysesList, openScreenSearch and openScreenAnalysisInfoTablet. The arguments and the order of the calls stay as they are.

The swap is the part that needs care. The old addSections becomes showSections, and the old showSections becomes showSubsections. I have to rewrite onSectionGroupsLoaded and onSectionsLoaded at the same time so that neither is ever bound to the other's meaning. In the dispatcher, each method must still build the event whose tag matches its new name. If it built the wrong one, a replay after reattach would fill the wrong adapter, and the compiler cannot catch that because the signatures are identical. The view contract's doc comments also need rewriting, since they currently describe "progress and total" and an "error" int that never existed. The fragment's comments that mention showRetry or addSections need the same treatment. Beyond the interface, the fragment and the dispatcher, any other implementer of AnalysesView probably needs a look so it still compiles and keeps its behaviour.

None of the values passed change. The selection and back paths still pass whatever index the presenter holds, and the rename does not touch the position handling or the -1 convention the list-filling methods use to keep the scroll position. I am only renaming, so I will not alter what reaches the view.

A presenter test with a mocked view should pin each path down. On attach, setContainersWidth receives the computed width. Loading first-level sections calls showSections, and loading second-level sections calls showSubsections, never the reverse. Selecting a section notifies the old and new section rows. Selecting an analysis notifies the old and new subsection rows. Going back at step 1 calls closeScreen. Going back at step 2 calls hideSubsections plus a section notify. Going back at step 3 calls hideAnalysesList plus a subsection notify. showHelp calls openScreenSearch. A dispatcher test should check that a replayed showSections event reaches showSections and not showSubsections.